Opening a web page through `HMWebFragment.createIntent` does not work, because the intent targets the fragment class rather than the browser activity that can be launched. The web view also loads all HTTP content inside HTTPS pages without limits, and we want it to follow the platform's compatibility mode. Separately, downloading a QR-code bitmap in `getBitmap` leaves the input stream and the connection open. If saving the bitmap to disk fails, the already-decoded image is thrown away. All three should behave correctly.

Today `createIntent` builds an `Intent` whose component is `HMWebFragment.class`. A fragment is not an activity, so starting that intent cannot open the page. Callers pass "URL" and "publicName" extras, and `NewBrowserViewActivity` is probably the activity meant to host the browser. I'll point the intent there and keep the extras unchanged. I still need to check that the activity reads those same extra keys and is declared in the manifest.

For the web settings, on SDK 21+ the code calls `setMixedContentMode(0)`, which is the always-allow mode. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead, using the named constant rather than a bare number. This may change how some mixed pages render, so the pages we embed should be checked for missing images or scripts.

`getBitmap` opens an `HttpURLConnection` and decodes `http.getInputStream()` directly. It never closes the stream and never disconnects. It also calls `saveMyBitmap1` inside the same try, so any failure while writing the file drops into the outer catch, and the method returns null even though decoding succeeded. My plan has three parts. First, hoist `http` out of the try so a finally block can disconnect it. Second, keep the stream in a local and close it in its own finally after decoding. Third, wrap the save in its own try/catch so the decoded bitmap is still returned.

Edge cases:
- A non-200 response still returns null.
- `decodeStream` can return null for undecodable data, and that null then reaches `saveMyBitmap1`. Its handling of null needs a look, but the inner catch at least keeps that from escaping.

Tests should confirm three things:
- `createIntent` resolves to `NewBrowserViewActivity` with both extras.
- The mixed-content mode is compatibility mode.
- `getBitmap` returns the bitmap when saving throws, and disconnects in every path.